Across the payment SDK, parse and callback code has pointless temporary variables that are assigned and then immediately returned, plus at least one local that is set but never used. This clutters the code and makes it harder to read. Tidy it up with no change in behavior.

In ShopItemsHandler, two lambdas are passed to sendAsync, one with ShopItemsCallback and one with ShopItemsRetryCallback. Each converts the response data into a WestworldShopItemResult with Gson, stores it in a local named result, and returns that local on the next line. The local does no work. The same pattern appears in the login and user-info parsers, and in a static block that copies WestworldStrings.DEVICE through a local before assigning DEVICE_TYPE. PaymentStartCallback also holds a string taken from EventKeys.regEvent that it never uses.

I'll return the fromJson call directly. I'm keeping each lambda's Gson usage as it is: the first still builds a named Gson, and the second still calls new Gson() inline. Sharing one instance or moving to the SDK-wide gson would be a separate change. Because the return type and the deserialization call stay the same, behavior should be unchanged. There is nothing new to test. The existing parsing and callback paths should still return the same result objects.